The Mobike intent class and its nested page and code types declare a checked exception on their read methods under the unclear name m_2, imported from Jackson core. That name probably does not match any real Jackson type, so the class either fails to compile or leaves callers unsure what to catch. The read methods should declare Jackson's own JsonProcessingException instead. This keeps the domain package building and gives callers a clear, standard exception to handle. Parsing behaviour should not change.

Mobike imports com.fasterxml.jackson.core.m_2. The outer read(JsonNode, Optional<String>) lists it last in its throws clause, after InvocationTargetException, NoSuchMethodException and IllegalAccessException. The nested page.read and code.read list it first. The name is unclear and probably does not resolve to anything in Jackson core. The checked exception that Jackson's tree and processing calls actually raise is JsonProcessingException, so the declared contract is wrong at every read entry point.

The simplest fix is to change the import to JsonProcessingException and use that name in all three throws clauses. I will keep each clause's existing order. I could widen the clauses to Exception, or drop the checked type, but either would loosen the contract for callers and clash with sibling classes. Those siblings (ModifyIntent, MiuiLab, MobileNetwork, MiotSceneMessage, MockIntent, MoppingMachine) take the same import-based substitution. FreeWindow and OneYuanFlow use the fully qualified name with no import. Here an import already exists, so swapping it is cleanest.

Runtime behaviour is unchanged. The entity type is still read from the full object before root is replaced by the package_name child. The code.read path still passes null to readSlot when the value key is missing, and I am leaving that alone. Any caller that catches or rethrows m_2 probably needs the same rename, which still needs a look across the project. A test should confirm the class compiles. It should also check through reflection that Mobike.read, page.read and code.read declare JsonProcessingException. Finally, it should read a sample Mobike JSON into the same entity as before.